The location onboarding screens, including the "Is this your location?" confirmation, still sit on the old yo.lib.android fragment base, while the activity side already uses the app.ui.base classes. The onboarding flow should run entirely on the shared app.ui.base fragment base, so the controller can show, log and handle back presses for its screens as one kind. The confirmation screen should look and behave exactly as it does today.

ConfirmationFragment extends YoFragment. It gets the controller from baseActivity.loadContent(), wires the Yes and No buttons to ConfirmClickListener and DeclineClickListener, sets the top text to the title of the IP-detected city, and throws if ipLocationInfo is null. LocationOnboardingController casts the current fragment to YoFragment in onBackPressed, and showFragment takes a YoFragment. So every onboarding screen has to move to BaseFragment together with the controller. Moving one alone would make that cast fail. ExplanationFragment and the controller move in the same step, and the controller also picks up the renamed permission callback and geolocation monitor types. I change the import and the superclass. setLogTag and createContentView should carry over unchanged, but I still need to check that BaseFragment provides both with the same signatures, along with baseActivity.

I also put explicit non-null assertions on each findViewById result. findViewById returns a platform type, so nullability is otherwise unchecked. With the assertion, a missing id fails at the lookup instead of at first use, which is probably clearer while the base is changing. The fail-fast throw for a missing ipLocationInfo stays as it is. A test should inflate the confirmation screen with a known IP location and check the city title, the Yes and No labels, that the right button is activated, and that the screen still throws when ipLocationInfo is null. Back press on each onboarding screen should still reach the controller without a class-cast failure.